TvWxDialog still reaches its transparent window background through the WeexResources holder class, while the rest of the app is moving to the single generated R class of the boutique package. Its resource lookup should follow that one convention so the wrapper classes can eventually go.

Right now TvWxDialog.onCreate sets the window background with ResUtil.getDrawable(WeexResources.Drawables.transparent_drawable). That goes through a hand-kept indirection class in the weex bundle package. The other classes in this same effort make the same switch: InteractBaseDialog uses WeexResources.DrawableRes2, and other classes use AppResources and Resources2. They are all moving to com.yunos.tv.yingshi.boutique.R. Keeping one holder class alive for one drawable makes it harder to remove later, so I point the call at R.drawable.transparent_drawable and drop the WeexResources import.

I keep the weexsdk WXDialog import as it is. The only thing that changes is where the id comes from. The getWindow() null check and the call to mWxDialogHandler.doOnCreate stay untouched. I still need to confirm that transparent_drawable actually exists in the merged boutique R and resolves to the same resource as before. If it doesn't, the build fails, or the dialog gets a non-transparent background. A check should open the dialog and assert that its window background is still transparent.